The list adapters in our Android modules are built on several different base classes and holder types. There is BaseListAdapter with ListViewHolder, CommonAdapter with CommonViewHolder, and BaseAdapter with its own BaseViewHolder. Each has its own names for the layout and bind hooks, and its own package for the helper utilities. The result is hard to follow and hard to maintain. All adapters, including the score-change (上分/下分) adapter, should share one RecyclerView-based adapter base. They should also import the display and click helpers from one settled location.

ScoreChangeAdapter currently extends BaseListAdapter. It declares getLayoutId() as a protected override returning R.layout.item_score_change, and fills each row in bindData(ListViewHolder, entity, position). That row logic loads the game icon into R.id.item_iv and wires up the amount input and quick buttons. The shared base will be BaseRecyclerAdapter, a RecyclerView.Adapter over BaseViewHolder. It exposes an open getLayoutId(viewType) that falls back to a no-arg getLayoutId(), and it throws if a subclass provides neither. It dispatches rows through an abstract convert(holder, item, position). Here I can keep the single-layout form and override getLayoutId() without the redundant protected modifier. The row body moves unchanged into convert with a BaseViewHolder parameter. DisplayUtils now comes from commonlib.ext.

I am not adding view types, because this adapter has only one row layout. The body calls viewHolder.getView(...) and then casts, so I need to confirm that BaseViewHolder offers a matching non-generic getView. The other adapter already uses the generic form getView<ImageView>. Any reference to the old base's context property probably has to become mContext, as it does in the member adapters. The callers that set this adapter on a ListView must switch to a RecyclerView with a layout manager. The item_score_change layout and the BetListener flow should still be checked on a device. A test should pin down that each item binds its icon and that the up/down callbacks still fire with the right gameId and amount.